Refreshing the home screen currently leaves the old content in place: the widgets are added again below the existing ones. The featured tweets list is similar. When the cached list is followed by the network one, tweet replies from the older list that arrive late still show up among the new rows, so tweets appear twice or mixed. Also, replying to, retweeting or favoriting a tweet and then leaving the screen before the background work starts can make the action fail. A refresh should fully replace what is shown, and these tweet actions should finish even after the user leaves.

Right now findAndInitViews looks up the padding_layout container into mContainerLLO and, if it exists, calls parseJSON(mView), which adds every widget view to that container. Nothing empties the container first. The first load works, but any later call, such as a refresh, appends a second set of widgets under the first. I want a refresh to replace the widgets, so the container has to be emptied just before parseJSON runs.

The tweet list has a subtler problem. The method that parses the featured tweets array loops over it and calls loadTwitFromMediaId for each _id. That method asks AtcodeManager.getMedia for the media, and when the request finishes it reads data.original and calls addTwitToListView. Rows come in the order the requests finish. When the cached list is shown and then the network list replaces it, requests started for the cached list can still be in flight. When they complete, they add their rows to the same LinearLayout as the new list. So stale tweets land among the fresh ones, or the same tweet shows twice.

I need a way for a callback to know whether the list it was started for is still the current one. The cheapest marker is the array string itself. I'll set it as the tag of twitterListView when parsing begins. In loadTwitFromMediaId I capture the tag before the request and compare it by reference when the response arrives. A mismatch means a newer list has taken over, so the row is dropped. Reference comparison fits here because each parse gets its own string object. Even a network array whose text matches the cached one should be a different object, so old callbacks are still rejected. That is probably true, but it depends on how the caller gets the strings, so I should check. A counter field or request cancellation would also work. But getMedia's callback interface may have no way to cancel, and using the tag keeps the generation next to the view it guards. Whether the existing rows are cleared before the new list is drawn is a separate question I still need to check where the list is refilled.

The reply, retweet and favorite handlers each start a new Thread whose run() calls getActivity() for TwitterHelper. That call happens on the worker thread at some later moment. If the fragment has been detached by then, getActivity() returns null and the Twitter call gets no context. I'll read getActivity() into a final local on the UI thread, where the handler already runs and the Toast already uses it, and pass that local to twitterReply, twitterRetwit and twitterFavorite. Holding the activity for the length of one network call is acceptable. The hnd.post callbacks that follow stay as they are.

There are a few edge cases. If a media request fails, the JSONException path only logs, and that stays the same. If findAndInitViews finds no container, nothing is emptied and nothing is parsed, as before. The reply path still parses id_str as a long.

Tests should pin down four things. Calling findAndInitViews twice leaves exactly one set of widgets. A media response for a list that was replaced before it arrived adds no row. Responses for the current list still add rows. The reply, retweet and favorite actions pass a non-null activity to TwitterHelper even when the fragment is detached before the thread runs.